The comments above the tests in ConnectedShapesTest begin with a "job 4:" prefix. It is an internal work-tracking label that means nothing to someone reading the tests later. The comments should simply describe what each test checks, so the test file reads cleanly and does not depend on outside context.

Right now the comments on sideBySideConnect, facingLRSides and stackedConnect each open with "job 4:" followed by a description of the behaviour the test covers. That prefix ties the file to some planning label that a future reader cannot look up, so it only adds noise. The description after it is already accurate and worth keeping. I'll strip the prefix and capitalise the first word so each comment reads as a normal sentence. I won't reword the descriptions, because they already match what the tests do.

This is a comment-only edit. Test behaviour, names and assertions stay exactly as they are, and nothing new needs testing. Other files are probably getting the same cleanup, so I should search the project for any remaining "job" prefixes and make them consistent. Then I'll confirm the tests still compile and run as before.